Saving the window colour goes through a generic database helper, `DbUtil.updatePreferences`. Other settings savers reach their stores by several different routes. I want this saver to write straight to the settings DataStore, the same way its sibling savers do, so that persistence works one way everywhere. Its current behaviour on cancellation and on errors should stay as it is.

Right now `SaveWindowColour` hands `viewModel.settingsRepository.dataStore` and an `IntSettingWriter(colour, null)` to `DbUtil.updatePreferences`. Every call is wrapped in a try block: `CancellationException` is rethrown, and any other exception is logged and swallowed. The helper is an extra layer that we probably no longer need. The other savers I'm moving together with this one (time skip, opacity, text size, sync, the grid and buffer savers, the hide flags) currently go through `DbUtil.updatePreferences`, `editStore`, or `DbUtil.withTransaction`. I'm moving all of them to the DataStore `edit` extension.

I call `dataStore.edit` directly. The writer is passed as `suspend (MutablePreferences) -> Unit` through an explicit cast, which means `IntSettingWriter` has to actually implement that function type. If it doesn't, the cast fails at runtime, and the broad catch logs that failure instead of letting it surface. I need to check that. The import of `edit` and `MutablePreferences` is new. Whether the `DbUtil` import is still used needs a look. A test should confirm that the colour ends up stored in the DataStore and that cancellation still propagates.